The device guard code in MainActivity is hard to read because its helpers have meaningless names. A class called b7 holds the Android 13 calls, its methods are a, i and q, the channel handler is a class called pb, and MainActivity's static entry point for that channel is just "a". Anyone maintaining the screen-security or root-package checks has to open each helper to learn what it does. The helpers and the entry point should be renamed so their names describe what they do, with no change in behaviour. A stray local name in the keystore save path should get the same cleanup.

Right now MainActivity sets FLAG_SECURE and then, on TIRAMISU and later, calls b7.q(this). That helper only turns off recents screenshots. The root-package loop calls b7.i(packageManager, rootPackage, b7.a()), which is a getPackageInfo call with flags of zero. The security channel is wired to new pb(this), and pb forwards every call to MainActivity.a, which hands it to handleDeviceGuardCall. None of these names tell a reader what happens. The logic is fine; the problem is that it takes too long to follow.

I'm keeping the same structure and only renaming. The API 33 calls stay in their own small class so older devices never load PackageInfoFlags or setRecentsScreenshotEnabled. Inlining them into MainActivity behind the SDK checks would look simpler, but it would drop that isolation, and the helper's own comment says that isolation is the reason the class exists. The new names are Api33 with defaultPackageInfoFlags, getPackageInfo and disableRecentsScreenshot. The handler class becomes DeviceGuardCallHandler, and the static entry point becomes onDeviceGuardCall. I'm keeping the entry point as a public static method because the handler lives in another package and calls it from there. I'll also rename key2 to secretKey in the AES-GCM save method. That is purely cosmetic, and the init and getIV flow stays the same.

The renames have to land together in the handler class, the helper class, the imports and the Javadoc link that points at the entry point. I still need to search for any other caller of MainActivity.a, pb or b7 before removing the old names, and to check any keep or shrinker rules that mention them. A test should confirm three things after the rename: a device guard method call still reaches handleDeviceGuardCall and returns the same result, an absent root package still throws NameNotFoundException on API 33 and above, and a save followed by a read still round-trips the stored value.